The Robolectric test classes each keep their own copies of the same small helpers: tapping a view, reading the text a screen shows, getting the latest toast or dialog, and getting the activity a screen started. The AI evaluation tests, the main-screen tests and the in-app browser tests have all drifted apart, and some reach into another test class for part of the work. Each new test class has to copy them again. I want one shared set of these helpers that every test class uses, with the tests behaving exactly as before.

Today AiEvaluationTest defines its own static tap(View). It uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true, calls performClick, and then idles the main looper. The reset is needed because ButterKnife ignores a second click until the looper has run, and an earlier test may have left that flag off. The class also has a private text(View) that calls AppLauncher.text(view, new StringBuilder()). Everywhere else it uses Robolectric directly, through shadowOf(activity).getNextStartedActivity() and ShadowToast.getTextOfLatestToast(). MainScreenTestBase has its own text, toast, dialog and started, plus a RecyclerView tap and pull. WebDisActivityTest has its own open and network. These are near-duplicates spread across the test code.

I am moving these into AppTestBase, which every one of these classes already extends. It gets public static started(Activity), toast(), dialog(), dialogText(), text(View), text(Activity), and launch helpers such as start, open and extras. The text walk now lives there as a private text(View, StringBuilder), so tests stop depending on AppLauncher for it. I considered leaving each class's copy in place and only adding the shared versions. That would not compile. A static method in a subclass with the same signature and weaker access hides the public one in the base class, and Java rejects that. So the local text(View) in AiEvaluationTest and the package-private ones in MainScreenTestBase have to go. The same probably holds for tap(View): the calls to tap(...) in AiEvaluationTest stay, so a shared tap in the base class has to take over, and the local copy has to be deleted.

In AiEvaluationTest, each shadowOf(x).getNextStartedActivity() becomes started(x), and each ShadowToast.getTextOfLatestToast() becomes toast(), including inside the waitFor lambdas. The two text(next(...).getWindow().getDecorView()) calls become text(next(...)) through the Activity overload. I leave ShadowToast.reset(), ShadowAlertDialog and the shadowOf calls for the camera and permissions alone, because no shared helper covers them. After this, Looper, RecyclerView, DebouncingOnClickListener and JsonElement are no longer used here, so those imports go. I still need to check whether Field has any other use in this file before removing its import.

Some behaviour has to stay the same. started() must still consume the intent, just as getNextStartedActivity did. The assertNull(started(screen)) in the no-network case relies on that: nothing should have been queued since. toast() must return null when no toast has been shown, because the permission-denied check asserts exactly that. The shared tap must keep the debounce reset and the looper idle. Without them, tests that tap several ButterKnife-bound views in a row would randomly drop clicks, depending on test order.

Other files change along with this one. MainScreenTestBase drops its copies, and its class comment changes because it no longer holds the tap helpers. WebDisActivityTest drops open and network. The RecyclerView tap and pull probably move into AppTestBase too, since it now imports MotionEvent, SystemClock and RecyclerView. Any other test class that defines a same-named static helper needs a look, because it will fail to compile in the same way.

For checking, this is a refactor with no change in behaviour, so the existing suite is the test. Every AiEvaluationTest case should pass unchanged. That includes the flows with repeated taps (camera screen to my works, settings and paper, and the share dialogs), which show the debounce reset still works through the shared tap. The toast assertions and the null checks on started activities confirm the helpers keep their old meaning.